The video player views are full of redundant casts on findViewById results and similar no-op casts and self-assignments. Lint and IDE inspections flag these, and they clutter the code. The request is to remove them across the player package without changing any behaviour.

In DanmuView.initView, the inflated layout's findViewById result is cast explicitly to DanmakuView, MarqueeView and RelativeLayout before it is assigned to the fields. Since the API-26 generic signature, findViewById returns T, so the compiler infers the type from the target field and the casts do nothing. I drop them here and apply the same cleanup elsewhere: the findViewById casts in the other view classes; the (int) applied to widthPixels, which is already an int, in VideoView; and countDown = --countDown in CompleteNoticeView, which collapses to --countDown.

The risk is low. With inference, the checked cast still happens at the assignment, so a wrong view type still fails with ClassCastException, just as before. This does rely on compileSdk being at least 26; it probably is, since RatioView already assigns without a cast. In VideoView, removing the (int) leaves the integer division order unchanged, so heights stay the same, for example 1080 / 16 * 9 = 603. No new tests are needed beyond building and checking that the danmaku and marquee views still bind.